The private constructors of the Tab class name their parameters type and bar, but the values are stored as align and leader, and the class also has a separate type field. Readers misread which value goes where. The parameter names and the Javadoc should match the fields they fill.

Today the four-argument constructor takes type, position, bar and param. It assigns type to this.align and bar to this.leader. It then sets this.type to 0 no matter what, as its comment says. A parameter called type that feeds align, sitting right next to a real type field that ignores it, is easy to misread as a bug. The three-argument constructor has the same naming. It drops its bar value and passes 0, so its Javadoc calls the dropped argument "bar" when what is dropped is really the leader. I am renaming the parameters to align, position, leader and param and fixing that comment. Behaviour stays exactly the same, and param stays unused.

I am not touching the body logic. Whether the three-argument path should forward leader instead of 0 is a separate question. Both constructors are private and the change keeps the parameter types and order, so callers do not change. A test could check that align, position and leader come out of construction as before, with leader 0 on the three-argument path and type 0.